The screens and holders get their view models through many different ModelProvider-style helpers, each from its own package and some under other names. Every caller should use one shared provider, so model lookup behaves the same everywhere and the scattered duplicates can go.

Right now LiveMaterialTransparentActivity gets its LiveMaterialModel from ModelProvider.getModel in lib.base.framework.utils.model. Other screens use same-named providers from lib.mvvm, lib.engine, lib.base.core, app.engine, or AppMethodCompat.getModel. These are probably near-copies of one helper. Because they are separate classes, there is no single place that guarantees a model is created and scoped the same way. The new shared provider in com.youyuan.engine.core.viewmodel exposes get(owner, class). Its BaseViewModel documents that ModelProvider calls onCreate once, when it creates the model.

In this activity I only switch the import and change getModel to get. The observer on getPrivateChatMutableLiveData stays as it is. I still need to check that LiveMaterialModel extends the new BaseViewModel, or whatever type get accepts. If its setup depends on onCreate, it has to run exactly once. Every other caller moves the same way, including the holders that pass mContext. After that, the old provider classes can probably be deleted once nothing references them. A test should check that two get calls on the same activity return the same instance, and that onCreate runs once.